Several Intent local variables across the app have confusing or misleading names, such as `intentcookbook` in TurnToBindResult's action branch, which has nothing to do with cookbooks. Rename them to clear, descriptive names so readers understand what each intent does, with no change in behaviour.

In TurnToBindResult, the branch taken when mActivityType contains "action" builds an Intent for NewWebActivity. It puts a "url" extra made from the phone path plus mActivityType, then starts it. The local is called `intentcookbook`, which looks like a leftover from copied code and suggests a cookbook screen that has nothing to do with this branch. I'm renaming it to plain `intent`. The name only lives inside this else-if block and is the only Intent declared there, so it doesn't clash with the `dangerintent` in the sibling branch.

This is a pure rename. The extra key, the URL string and the startActivity call stay exactly as they are. The same cleanup happens in AboutUsActivity, MyReceiver and MeFragment, where names like `in1`, `intentm`, `goporm` and `T` become descriptive. No test should change. The thing to confirm is that every use inside each scope is renamed consistently, so each file still compiles and the behaviour is identical.